Upgrading the playlist database from version 1 or 2 ends up missing parts of the current schema. From version 1 there is no song_info table. From version 2, the random_mode values and the song_info table never get created. Every old database should reach the full current schema with its existing history converted.

In onUpgrade, each case ends with a break. Case 1 only runs createStateHistorySql, and that already builds the table with current_song_id and random_mode. Its break skips case 4, so song_info is never created. Case 2 adds current_song_id and then breaks, so a version-2 database never gets random_mode set from the old boolean random column. It never gets song_info either. Every later version-bump step should run in order. So I let case 2 fall through into case 3 and then case 4 by dropping their breaks, and I comment that the fall-through is deliberate.

Case 1 cannot fall through, because its freshly created table already has the columns that cases 2 and 3 would ALTER in. Instead it also runs createSongInfoSql and keeps its break. A test should build a version-1 database with only the playlist table, and then a version-2 state_history with a boolean random column and a row with random 1. After opening, it should check that current_song_id is -1, random_mode is SHUFFLE_TRACKS, and song_info can be queried. That test needs createStateHistorySql to be accessible from the test.